The backend stub has no way to send a property contact that also signs the visitor in. When someone contacts about a listing with an email we have never seen, an account should be opened for that email without a password, so they can set one afterwards. A known email should just record the contact. An unknown property should be refused. This matters because the app's contact-and-login flow currently has nothing to talk to.

The server today takes plain contacts and handles login through /auth/login, password changes per user and complaints, but nothing answers a contact that also logs the user in. I need a POST handler on /contacts/login. It records the contact whenever the property is known, so server.contacts() grows by one each time, and it returns an isNewUser flag. When the userEmail matches no existing user, it creates one from the email and first name, with no usable password, and returns a sessionResponseDto holding the user and its uid. When the email already exists, isNewUser is false and the session object is left out entirely. I won't hand back a session to whoever knows an email. A property id that isn't in the catalogue gives 404, and that contact is not stored.

The tricky part is the password gap. A newly created user must not be able to log in with an empty password, so the login check has to reject an empty or missing stored password. I still need to confirm that /users/{uid}/changePassword works for a user with no password yet and returns 204. The test should pin down the 401 before a password is set, the 200 after, the repeat contact without a session, the 404 for an unknown property, and that exactly two contacts are recorded.